Lock-type checks across the app compare against bare numbers such as 1, 3, 21 and 64. That makes it hard to see which device each branch is for, and easy to mistype a value. The checks should use named lock types with no change in behavior.

In AuthInfoAdapter, the start-to-end authorisation range is shown only when the entry is unexpired and the current lock's type is 64. Otherwise the description is cleared, because rows are reused. That 64 means the F0 lock. The same value also drives card entry, one-time password display, member add and edit, the record time limits and the icons in LockAdapter. Nothing says so at any of these sites except the lock_item_f0 icon name in LockAdapter. I'll point every site at the named types in cn.lorbevio.locker.old.Constants: LOCKER_TYPE_F0, LOCKER_TYPE_BLE, LOCKER_TYPE_BLE_INSIDE and LOCKER_TYPE_F1S. I'm using that existing class rather than adding a second set of definitions.

Behavior has to stay exactly the same. So I need to confirm that each constant keeps the number it replaces, that is 64, 1, 3 and 21. The switch in LockAdapter needs them to be compile-time constants. In this adapter the null check on lock and the else branch stay as they are. A test should pin down that an unexpired entry on an F0 lock still shows the range, and that other lock types still hide it.